The ticket details screen builds its discount lists from data that can now contain null entries, so the code handing those lists to CartDiscountsAdapter no longer type-checks, or risks nulls reaching the adapter. The level 2 and level 5 discount lists should show only real entries and skip nulls.

In TicketDetailsView, the level 2 adapter gets `level2 ?: emptyList()` directly. The level 5 adapter gets `listCombine`, which is a `MutableList<DiscountValuesUi?>` filled with `level5` and, conditionally, an `Accumulation` built from `totalAccumulateMessage`. Elsewhere in this set of changes, mappers start calling `filterNotNull()` on lists like `masterPhonesData`, `rewards` and ticket `discounts`. That suggests the source list types now allow null elements. CartDiscountsAdapter probably expects non-null items, so I drop the nulls where each adapter is built.

I could make the adapter itself accept nullable items, but that spreads null checks into view binding. Filtering at the call site keeps the adapter simple. `listCombine` stays nullable because it gets `level5` added to it, and I filter only when passing it to the adapter. If `level2` is null, the result is still an empty list. A test should check that lists containing null entries produce adapters with only the non-null items, and that the `Accumulation` entry stays last.